When the grade color value in the mine screen has leading or trailing whitespace, for example " #FF8800 ", the hex or named-color case fails to parse. The exception is silently swallowed, so the badge keeps its default color. Padded values should render the intended color, the same way padded rgb()/rgba() values already do.

Right now `gradeColor` is trimmed and lowercased into `rgb`, and that copy is used to pick the branch. The rgba( and rgb( branches pass `rgb` to `ColorParser`. The "#" branch and the fallback branch, though, hand the untouched `gradeColor` to `Color.parseColor`. A value with surrounding spaces therefore matches on its prefix, and then `parseColor` throws on the padded string. The empty catch hides the throw, and `color` never gets assigned.

My fix is to pass `gradeColor.trim()` in both `parseColor` branches. I could pass `rgb` instead, but that copy is lowercased. Lowercase hex is fine, but I would rather not change case for named colors passed to `parseColor` without checking how it handles them, so trimming alone is the smaller change. I also update the comment inside the `when` so it no longer says the original string is passed.

Tests should cover " #RRGGBB ", a padded named color, and unpadded values, which should behave as before. An invalid string should still leave `color` unchanged.